Deleting an attachment from an OTSEK checklist item is meant to also remove that attachment's own image from the device gallery. It does not. The adapter passes the image's file path to a delete that matches on the media row ID, so nothing matches. It then queries the whole gallery and deletes the last row it returns, which is often an unrelated photo the user wanted to keep. The deletion should remove only the gallery entry for that attachment's image. The adapter's Room databases should also stop being rebuilt every time a row view is inflated.

In deleteImageFromGallery, the value passed in as uploadtype is a file path, and the first delete compares it against MediaStore.Images.Media._ID. That comparison never matches anything. The fallback is worse: managedQuery runs with no selection, so it returns the whole external images table. moveToLast then picks whichever row comes last, and the code deletes that row by the _ID in column 3 of the projection. So deleting an attachment can remove an arbitrary photo from the user's gallery.

The fix is to make both steps match on MediaStore.Images.Media.DATA, which is the file path column. I reuse the same where clause and selectionArgs in the managedQuery, so the cursor only holds rows for this attachment's image. Deleting the last of those rows by _ID is then harmless. The other option would be to store and pass real media IDs, but that would mean changing what the callers save, and the path is what they already have. If the image is not in MediaStore, the cursor is empty, moveToLast returns false and nothing is deleted, which is the right outcome. DATA is deprecated on newer Android versions, so path matching may need a look on scoped storage. The checklist_attachment_browseData_adapter has the same pattern and gets the same fix.

Separately, getView builds the a_Otsek and cli_Otsek Room databases inside the branch that inflates a new row view, so every inflated row constructs new instances. I move both builds into the constructor so they are created once per adapter. The sibling adapters that do the same thing get the same move.

A test should insert two images into MediaStore, delete one by its path, and check that only that row is gone and the other remains.